The held-for-review delete operation never closes its HTTPS connection, so every delete request, including failed ones, probably leaves a connection open. Separately, when parsing the server response throws, the error is only printed and the operation reports nothing useful. The connection should always be released, and a parse failure should surface as an error message.

Right now `run()` builds a connection with `MultipartForm.createConnection(url)`, writes the multipart body and reads the response. Nothing ever calls `disconnect()` on it. Because `connection` is declared inside the `try`, the `finally` that decrements the `NetworkQueue` count can't reach it. I'll declare a nullable `HttpsURLConnection` before the `try`, assign it once the connection exists, and disconnect it in `finally`. That covers early returns and thrown exceptions. I use a safe cast (`as?`) rather than a hard cast, so a non-HTTPS connection just skips the disconnect instead of throwing. If validation fails before the connection is created, the variable stays null and nothing breaks.

In the response parsing further down, the catch block only does `println(e.message)`. I'll also set `mError` to the message, falling back to `e.toString()` when the message is null. That way a malformed response is reported rather than looking like success. Tests should check that the connection is disconnected on both the success path and the error path, and that a parse exception leaves `mError` non-empty.